Importing an image into the home screen state fails because the step that turns the decoded picture into Base64 is not called the way the encoder expects, and the state field it fills is misnamed. The imported picture should end up stored both as bitmaps and as encoded text.

ImportImageJob loops on uiState. Each pass it decodes the picture through viewModel.DecodeBitmapJob, passes the result to home.EncodeBitmapToBase64 with JPEG at quality 5, and tries a compareAndSet. That copy fills originalBitmap, encodedImage and backgroundBitmap. The encoder is not a plain three-argument function, though. Elsewhere it is built with the bitmap, format, quality and a null continuation, then run with invokeSuspend, so the call here does not fit. The state class probably names the field encodedBitmap rather than encodedImage, and I still need to check that.

I could build the encoder inline with a null continuation and cast the result. I would rather send the call through one small helper object in the home package that also covers rotation, so no caller repeats the invokeSuspend-and-cast pattern. The JPEG format and quality 5 stay as they are. A null decode still skips encoding through let and stores null in every field. A test should import a known image and check three things: originalBitmap and backgroundBitmap are the decoded bitmap, the encoded field holds a non-empty Base64 string, and a failed decode leaves it null.